The bean that holds a single image URL, including the "1111" add-slot placeholder, has a name that says nothing about what it is. It is used across several fragments: the requirement and report screens, the daily photo picker and the rematch screen. Anyone reading those image grids has to look up the class to learn that it wraps a URL. The wanted outcome is a descriptive name for this bean, used consistently in every place that builds or iterates these image lists, with no change in behaviour.

In this fragment the image grid is a list of these beans held in mStates.list. After an upload, the entry at mStates.position gets the returned message as its URL. A new "1111" add slot is appended when the list is below maxCount and its last entry is not already the placeholder. When the user bean is refreshed, the list is cleared and rebuilt from the requirement's images, and an add slot is appended under the same size check, with an extra guard so an empty list still gets one. None of that logic needs to change. The only trouble is that the class name XINJIMisregisterOxoBean is unclear, and it shows up in the import and in every place a bean is constructed.

I'm renaming it to ImageBean, since it only wraps a URL with getUrl and setUrl. I'm not adding a separate alias or wrapper class. That would leave two names for the same thing, and the point is to have one clear name everywhere. The constructor still takes the URL string, so every call site keeps its argument as it is: "1111" for the placeholder, the requirement image string, and in the rematch screen an empty string.

The rename has to reach every user of the old name, or the build breaks. That includes this fragment, the claim and report fragments, the daily photos screen with its counting loop, and the rematch fragment's public List field. The adapters and the mStates list declarations probably also reference the type and still need a look, along with any data binding layouts that name it. A test should check that an upload below maxCount still appends exactly one "1111" entry. It should also check that a refresh with no requirement gives a single add slot.